Adding a gang to the watch list works on the server, but the app's local watch list doesn't reflect it. The newly added gang only appears after the watch list is fetched again. When the server confirms the add and returns the gang, that gang should show up in the in-memory watch list right away, so the UI stays consistent.

Today parseAdd only returns the status string from the reply root and ignores everything else. The server's addToWatchList reply probably carries a Gang element describing the gang just added, but it is thrown away. So GameState.watchList stays stale until getWatchList runs again. I'll read the root once, look for a Gang child, and when the call succeeded, the Gang is present and GameState.watchList exists, I'll append the parsed gang using the existing parseGang. It still returns status(root) as before.

The guards matter. A failed add must not touch the list. A reply without a Gang, or a watch list that was never loaded (null), should just be skipped, not create a partial list. Appending rather than re-fetching avoids an extra round trip. Paging (hasMoreWatchlist) is left as is. I should check callers that also refresh or add locally, so the gang isn't added twice. Tests should cover all of these cases: a successful add appends exactly one gang, a failure leaves the list untouched, and a null list stays null.